The application class still runs on our own component plumbing: it implements a project-specific owner interface, keeps its component in a home-grown manager, and reaches the session object through a chain of casts that ends at a concrete implementation class. Fragments and activities are moving onto Hilt's standard component managers and view-model factories, and those expect the application itself to follow Hilt's component-manager contract. The application should expose its service component the way Hilt expects and get the session manager straight from that component. Otherwise Hilt-injected screens cannot reach the application component.

Right now FlipboardApplication implements GeneratedComponentOwner and holds componentHolder, a project ComponentManager built around ComponentHolderFactory(this, 1). getComponent simply forwards to it. In initializeApp, under the initialized guard, the component is cast to FlapServiceComponent, then to AppComponentImpl, and appConfig.get() is called. After that, networkConfigInitializationFunc is assigned. The class-level comment and the componentHolder doc both describe this getComponent / AppComponentImpl arrangement.

The need comes from the rest of the migration. InjectableFragment, ServiceConnectFragment and BranchLaunchActivity are being moved onto FragmentComponentManager, ActivityComponentManager and DefaultViewModelFactories. Those Hilt managers find their parent component by walking up to the application. They probably require the application to be a dagger.hilt GeneratedComponentManager, and our own GeneratedComponentOwner interface means nothing to them. So the application has to implement GeneratedComponentManager<Any> and override generatedComponent. componentHolder becomes Hilt's ApplicationComponentManager. That only works because ComponentHolderFactory now implements ComponentSupplier, and its get() returns a freshly built FlapServiceComponent. I still need to check the project for any other callers of getComponent or of the old ComponentManager and GeneratedComponentOwner types, because their imports go away here.

I considered keeping GeneratedComponentOwner and adding a thin adapter that also satisfies Hilt's interface. That would leave two names for the same accessor, and the old manager class would hang around only for this one file, so I'm dropping it. I'm also dropping the double cast through AppComponentImpl. The supplier builds a FlapServiceComponent directly, so a single cast to FlapServiceComponent is enough. The value initializeApp needs is the session manager, so it reads sessionManager.get() from that component instead of going through appConfig on the implementation class. The comment on that line should say plainly that the cast throws ClassCastException for any other component type, rather than describe a two-step chain.

The edge cases stay much as before. The initialized flag still makes the component read and the networkConfigInitializationFunc assignment happen once. Per the header comment, initializeApp remains the only place that assigns that field, so anything reading it earlier still fails. Ordering matters in one respect. ApplicationComponentManager builds the component lazily through the supplier, so the first generatedComponent call, whether from initializeApp or from a fragment's manager, triggers construction with the application context. I expect it to cache that instance, so later calls should return the same object. Fragments created before initializeApp would still get a valid component, although I should confirm nothing they resolve depends on networkConfigInitializationFunc.

The documentation needs updating alongside the code. The class header should say that generatedComponent exposes the component. The componentHolder doc should say that initializeApp casts to FlapServiceComponent. The override's doc should name GeneratedComponentManager as the interface that requires it. The imports for AppComponentImpl, ComponentManager and GeneratedComponentOwner go away, and the two dagger.hilt imports come in.

A test should pin down the following. The application instance is a GeneratedComponentManager. Its generatedComponent returns a FlapServiceComponent and hands back the same instance on repeated calls. Calling initializeApp twice still leaves networkConfigInitializationFunc assigned exactly once and does not throw. An instrumentation check should also confirm that a Hilt-managed fragment, such as ServiceConnectFragment, attaches and resolves its session manager through the application's component.